The anchor side's network interface has no endpoints for three things the live room now needs. It cannot set the anchor's mic status, report whether the anchor's face is on camera, or fetch the tokens for relaying one channel's media into another during a PK. The anchor stream code still reaches for a different module's API for the mic call. These calls are wanted on the anchor's own interface, usable from coroutines, so the mic toggle, face monitoring and PK relay can all run through it.

Today this Retrofit interface only has RxJava-style calls such as submitOption, which return an Observable of BaseResponse. The anchor stream view model builds its mic request against a LiveApi and LiveApiService from another package. It wants to switch to this package's LiveApi with AnchorLiveApiService.HOST, so setMicStatus has to live here. The new service functions for face status and the relay token are suspend functions that return the Retrofit result directly, without await. So I'll declare all three as suspend-style methods, each taking a trailing Continuation parameter and returning Object, rather than another Observable. The return types are BaseResponse of Boolean for the mic call, BaseResponse of Object for face status (Any on the Kotlin side), and BaseResponse of PKRtcToken for the relay. That last one needs an import from com.live.pk.

Each method posts JSON with the Authorization header, following the existing pattern. The path strings are opaque identifiers that I carry as given. What a test should pin down is mostly wiring. Each call must hit its own path with the token header and the JSON body the service builds: channelId plus faceStatus, and srcChannelId plus destChannelId. The PKRtcToken payload must deserialize. I'll also probably check that the mic toggle still behaves the same once it points at the new host.